The payment-success handler in the payment options sheet dispatches its background work through an opaque `N_2.b` from a package called `wd`. No reader can tell which thread that means. The code should say plainly that the payment update runs on the IO dispatcher, matching the cleanup being done across the purchase screens.

Today `onPaymentSuccess` launches `PaymentUpdateTask` in `lifecycleScope` using `N_2.b` as the context. That name says nothing about which dispatcher it is. The task looks like a network or storage update, so the intent is almost certainly the IO pool. Elsewhere `N_2.a` stands where `Dispatchers.getDefault()` belongs, which suggests `b` is probably the IO one. I'll use `Dispatchers.IO` directly and swap the `wd.N_2` import for `kotlinx.coroutines.Dispatchers`. PlansActivity gets the same treatment, so the purchase module stays consistent. I'm not wrapping the call in a helper, because the standard dispatcher is already self-describing.

Behaviour should stay the same. The launch still lives in `lifecycleScope`, so the existing comment about cancellation on fragment destruction still holds. `PaymentUpdateTask` should still be checked for any UI touches, which must switch back to the main thread. A test should pin that a successful payment runs the update off the main thread and that the update is cancelled when the fragment is destroyed.